The drawing program spreads bare numbers through the toolbar code, the work panel, the selection tracker and the chart reader to mean "line", "rectangle", "string", "image reference", "select", "add link" and so on. It does the same for fill versus outline and plain, raised or sunken looks. Nobody can tell what `case 7` or `method == 10` means without cross-checking another file, and adding or reordering a tool risks silent mismatches. Every place should refer to these drawing kinds, fill modes and shape styles by meaningful names in one shared vocabulary. Behaviour and the saved file format must stay exactly as they are.

The method toolbar class passes 12 to its ChoiceBar superclass and then switches on 0 through 11 to paint each icon. In that order the cells are a line, rectangle, rounded rectangle, triangle polygon, oval, pie, arc, the letter "A", a picture-reference glyph, a reference glyph, a select arrow and an add-link icon. The same integers carry meaning elsewhere. WorkPanel checks `curMethod == 10` before recolouring a selection and treats 8 and 9 as the file-frame modes. Tracker special-cases 8 for images and 0 for lines. ObjTank skips drawings whose method is 8 or 9. The content and shape bars use 0/1 and 0/1/2 the same way. Nothing ties these meanings together, so each number carries its meaning only by convention.

The root cause is that Draw owns the concept of a method, content and shape, yet it exposes none of them by name. I mean to give Draw named int constants for each method: LINE, RECT, ROUND_RECT, POLYGON, OVAL, PIE, ARC, STRING, IMAGE, DRAW, SELECT and ANCHOR. It also gets CONTENT_FILL and CONTENT_UNFILL, SHAPE_PLAIN, SHAPE_UP and SHAPE_DOWN, and a count for each group. The counts let each bar size itself from the same source rather than a separate literal. An enum would be tidier, but these values are stored in the `method` field, compared with `==`, read from and written to chart files, and used as ChoiceBar indices. Switching to an enum would ripple into serialization and the bar API. Static final ints keep the code source-compatible and stay usable as case labels.

The values must match the current numbering exactly. LINE has to be 0 and ANCHOR 11, and METHOD_COUNT must be 12. Otherwise existing chart files would load as the wrong shapes, and the icon at each bar position would change. CONTENT_COUNT has to be 2 and SHAPE_COUNT 3. The constants must be compile-time constants, or the switch labels will not compile. I keep the existing comments on the IMAGE, DRAW, SELECT and ANCHOR cases because they still describe the icons.

The rewrite reaches well beyond this file. The two other toolbars, WorkPanel's setColor, setMethod and setShape, and its logo construction all change, and the logo mixes method, content and shape arguments in one constructor call. Tracker and ObjTank's two readers change too. ObjTank's magic header values 12608 and 256 move to named chart constants on WorkPanel, alongside the code that writes charts. Other files that compare `method` to literals probably exist as well, and I still need to search for them so no stray number survives.

A test should pin the numeric values of every constant and the three counts. It should also round-trip a chart containing each method and check that the methods and the header come back unchanged. It should confirm that each bar paints the same icon at each index as before.